Stepping back with some_id while a gas check is counting down returns the screen to the "점검 시작" stage, but the check keeps running in the background. The count keeps changing, a stale detection can remain, and a result dialog may still pop up. Stepping back should fully abandon the check and leave a clean state for the next start.

Today the branch of the back handler that sets stage to 2 only resets tv_stop's text to "점검 시작" and its background. It does not touch checkTimer, checkCount or GasDetected. So if the user backs out mid-check, the timer probably keeps ticking checkCount down and may end by showing detectDialog or noDetectDialog for a check the user has left. GasDetected may also stay set from readings taken before the step back. In that branch I cancel checkTimer if it is non-null, reset checkCount to 16 and clear GasDetected. That makes the next press of tv_stop start from the same state as a first run. I do this at the point of leaving stage 3 rather than at the next start, so nothing stale runs in between.

The existing countdown test is the natural place to pin this down. I give the fake detector a nonzero second argument to plugIn, which probably means a running check has readings to react to. After the 4-3-2-1 countdown, the test presses tv_stop, waits until stage2_tv_count reads "14", then presses some_id. It waits two more seconds and asserts that stage is 2, checkCount is 16, GasDetected is false and neither dialog is showing. The existing step back to stage 1 then follows as before.